Two problems show up when SQL runs through a connected data source's editor engine. First, cache invalidation after DDL is tied to the request's catalog rather than the catalog the engine actually runs in, so MySQL/MariaDB object caches can go stale or be updated under the wrong database. Second, procedure execution ignores the per-request max-errors limit and file-writer settings. Both should follow the engine's real context and the request's options.

When a statement request runs (case 3), the provider builds a CacheObjectSniffer from sqlRequest.getCatalog(). The engine may be executing in a different catalog, for example after a USE statement or with the connection's default database. The sniffer then records created or dropped objects against the wrong catalog. I'll give the sniffer engine.getParameters().getCatalog() instead, since that is where unqualified DDL really lands. A related part goes with it: on MySQL the sniffer must not read a fragment's qualifier as a schema, because there it names the catalog. I'm changing getSchema to skip the schema for EnumServerType.MYSQL.

In the procedure path, executeProcedure is called before setMaxErrorsBeforeAbort, setAppendResultsToFile(false) and setFileWriterConfigurations(null). The request probably copies the engine parameters when it is created, so those settings never reach it. The call should come after the options are set, not after a second copy of the parameters. Tests should pin down two things. DDL run through the editor engine should be recorded under the engine's catalog, with no schema on MySQL. A procedure request should carry the max-errors value from the request and the file-writer settings set before the call.